The log-context sending code works, but its decryption paths are hard to read. The values read from the server response, the bytes passed through the cipher and the decrypt helper's parameter all have one-letter or misleading names, so a reader cannot easily tell ciphertext from plaintext or the game key from the platform key. I want these names to say what each value holds, and the helper's doc comment to match, so the code is easier to review and maintain. Nothing should change at runtime: the same JSON fields are read, the same decryption runs and the listeners receive the same values.

In LogContextSender, several response handlers read an encrypted key from the JSON response and pass it through the private decrypt helper before handing the result to onSendListener. The combined handler reads "logContextGameKey" into g and "logContextPlatformKey" into p. The game-only and platform-only handlers reuse those letters. The single-key handler reads "logContextKey" into g as well, even when isGame is false and the value is a platform key. Inside decrypt, the ciphertext parameter is val, the Base64-decoded ciphertext bytes sit in a variable called encrypt, and the decrypted bytes are arr.

These names cause real confusion. g and p say nothing about whether the value is still encrypted. Using g for a platform key when isGame is false looks wrong. encrypt reads like a verb even though it holds ciphertext bytes. In the single-key handler the decrypted result is called logContextKey, which is also the JSON field name of the encrypted value, so the same name points at both sides of the decryption. The Javadoc's line "An empty val returns ''" only makes sense if you already know the parameter name.

My plan is a rename only. Values read from the response become encryptedGameKey, encryptedPlatformKey and encryptedKey. The decrypted result in the single-key handler becomes decryptedKey. In decrypt, the parameter becomes cipherText and the byte arrays become cipherBytes and plainBytes, and the doc comment changes to refer to cipherText. I considered pulling the repeated read-and-decrypt steps out into a shared helper, since four branches do almost the same thing. I am not doing that here, because it would change the code's structure and make a naming cleanup harder to review. Other classes are getting similar naming cleanups at the same time, such as keySpec and repeatCount in AES256, getNetworkOperator in Utils, and listener in NetworkHelper. Keeping this file to pure renames matches that batch.

Scope needs checking. The new names appear in more than one handler, so each use must sit in its own block or lambda, as g and p did before, or the compiler will report a redeclaration. The results logContextGameKey and logContextPlatformKey already have clear names, so they stay as they are. The JSON field strings, the decrypt signature's parameter order, the Cipher transformation string and the Base64 flags must stay exactly the same. The existing comments, that decrypt returns an empty string on any failure and that it decodes plaintext with the platform default charset, still describe the code after the rename. I am not changing either behavior in this pass. Whether they are right is a separate question that still needs a look.

Nothing outside the file calls decrypt, since it is private, and the listener methods keep their signatures. No call sites need updating. The Utils rename to getNetworkOperator is different: its callers elsewhere must follow, which is handled with those files.

A test should pin down that behavior is unchanged. decrypt with an empty cipherText must return "" without touching the cipher. A value encrypted with a known Base64 key and IV must decrypt back to its original plaintext. Malformed Base64 must still give "". At the handler level, a response carrying both encrypted fields should call onSuccessGame and onSuccessPlatform with the decrypted strings. The single-key path should route decryptedKey to onSuccessGame or onSuccessPlatform depending on isGame.